HomeNavGraphBuilder can only be built from Supplier actions, but ComposeUiUtils.HomeScreen passes its scanner, settings and success actions as Kotlin function types. The home navigation graph should be constructible directly from those callers' arguments, without each call site adapting the callbacks by hand.

Right now HomeNavGraphBuilder has one constructor that takes the account, navigator, history and verification state plus three Supplier actions, which it stores and later uses when transform builds the NavHostBuilder graph. HomeScreen holds the scanner, settings and success callbacks as k7.a_2 values, a function type whose meaning is unclear from its name, so they do not match. Rewriting every caller to wrap its lambdas would spread the same adaptation across several places. A single overloaded constructor keeps the adaptation next to the class that needs it.

That overload delegates to the existing constructor, turning each function value into a Supplier through a method reference to its a method. This keeps one storage path and leaves transform's behavior as it is. Each callback is only invoked when the graph fires it, not at construction. A null argument probably fails at construction, because the method reference is bound then, so callers must pass non-null actions. Related call sites are also moving from AppNavigator to B2.J_2 in HomeScreen and requestNotificationPermission. I still need to check that an AppNavigator is available for this constructor there. A test should build the builder through the new overload and check that each navigation action calls the matching callback exactly once.